OptionDialog no longer fits the shared dialog base it extends. The base class and the shared screen utilities have been reorganised, so its imports, its window-setup hook and its show and dismiss calls point at names that are no longer there. The dialog needs to build and behave exactly as before, in line with the sibling dialogs being moved at the same time.

Right now OptionDialog imports ScreenUtils from common.frame.app.base.util. It overrides onSetupWindow to set its fixed width from option_dialog_width. Its static helper opens the dialog through show(fm, tag, cancelable), and its item click handler closes it through dismiss(isResumed()). The shared ModuleDialog and the utility package are being unified. OptionLeftDialog, HkMoreDialog, YMDHMTimerDialog and FrgCheckRecord are all moving to the same names at once: ScreenUtils from project.shared.app.core.util, setupWindow as the window hook, display to open, and dismissDialog to close. If only the import changed, the @Override on onSetupWindow would fail to compile, or it would quietly stop being called. So I rename the override and its super call together.

The behaviour must stay the same. The tag is still the class name, cancelable is passed through, and the dialog is dismissed after the listener runs. The existing comment says highlightLast must be set before setItems, and that ordering stays as it is. A test should check three things: the dialog opens under the OptionDialog class-name tag, the width matches option_dialog_width, and picking an item calls onOptionSelected and then closes the dialog. Other callers that still use the old method names probably need a look too.